On the P&L tab, Copy Contract on an underlying's row (for example the ALPHA row under Equity) is believed to copy nothing, when it should copy the underlying's own contract. The margin sensitivity tab already copies the ALPHA stock (1001) rather than its put (2002). P&L should behave the same way, and the test class should cover it so the two tabs stay consistent and the P&L behaviour cannot slip back to copying nothing.

GroupRowContractTest already has a test that switches to the MarginSensitivity tab. It polls until the pivot table sits inside the margin sensitivity container and an ALPHA row exists, then asserts that copyOnAlphaRow() returns "1001", the stock and not the 2002 put. The class comment states this rule without naming any tab. Nothing checks the P&L tab, where the ALPHA row reportedly copies nothing. The fix for that probably lives elsewhere. I still need to look at it, but the test has to pin the behaviour down.

I'm adding a second test that selects TabCategory.PnL by its index in DEFAULT_TAB_ORDER, the same way the margin test does. On P&L, ALPHA is not visible at first. It sits under a collapsed "Equity" group. So I poll until the Equity row appears. Then, on the EDT through the existing edt helper, I expand that row at level 0 through the table's axis model. After that I poll for the ALPHA row and assert that copyOnAlphaRow() returns "1001". I reuse BetaSettingsTest.row and OnDemandTest.poll so the tab switch and expansion, which are asynchronous, don't make the test flaky.

Both tests call the same copyOnAlphaRow, so the expectation is the same on both tabs. I'm also extending the class comment to say that on P&L the row copies the stock, not nothing. With FixMethodOrder NAME_ASCENDING, the new test probably runs in a fixed position relative to the margin one. I should check that each test selects its own tab and does not rely on state the other leaves behind.